The student home test currently cheats. It launches the main activity, calls a helper that puts Sam in the class, and then asks the navigator to open home. A real student never gets there that way: he opens his class's link. The test should follow that path instead. A signed-in student opens the class link carrying its space token, lands on his home inside the class, and sees the class's collections listed.

Today aStudentsHomeScreenShowsTheClass launches MainActivity directly and calls studentHome() to put Sam in the class. It then forces activity.navigator.openHome() and scrapes describeScreen for the "Maps" text. That checks the router's home, but it skips the step that matters to users: arriving through the class link. I want Sam signed in with app.signIn(sam), not already in the class. Then I launch MainActivity with an ACTION_VIEW intent on the link URL, with the class's space token as the code and isSpace=true. Finally I settle on an AppScreen until it shows "Maps". To get the token I ask GraphQL as Ada, who owns the class, for me.allSpaces. I pick the node whose id equals classroom and read its spaceToken.

For this to pass, the home screen must react when the viewer's space changes after launch. StudentHomeViewModel therefore has to reload both lists on each later currentSpaceFlow emission. Its first emission is dropped because init already shows loading. The space account's id should probably become the bare space id, so it can match against classroom ids. The combined parent-and-space string moves into a separate field. The test pins down the whole path: opening the link as a signed-in non-member ends on a home listing the class's collection.